Across the app's Android activities and fragments, Retrofit response bodies are explicitly cast to their API model types, such as ApiLogin, ApiUpdateProfile and ApiAccessLog, even though the responses are already typed. These redundant casts clutter the code, probably raise compiler warnings, and hide the real types. They should go, with no change in behaviour.

In the profile details fragment, the profile-image upload callback and the login callback each take response.body() and cast it with "as ApiUpdateProfile?" or "as ApiLogin?". The same pattern repeats in MainActivity and LoginActivity for notifications, access logs, countries and languages. The casts are probably left over from when the LiveData or callbacks carried an untyped Response. Now that the responses appear to be parameterised, the cast is a no-op and only produces "no cast needed" noise. I want to drop it and let the type be inferred, keeping an explicit declared type where one already exists, such as apiAccessLog: ApiAccessLog?.

Removing the cast is only correct if each response really is Response<ApiX> at the source. I still need to check the view-model and repository return types behind each call site, because a Response<*> or Response<Any> would stop member access like login.result from compiling. Null handling stays as it is: body() is still nullable, and the existing ?.let and != null checks still guard it. No runtime behaviour changes, so a clean build with no new warnings is the main check.